Error and warning pop-ups are built separately in several places: open-file errors, auto-save failures, failed profiler operations and the licence-denied warning. Each builds and shows its own alert, and the profiler even borrows an error helper from the file-open handler. The messages should come from one shared dialog facility so they look and behave the same everywhere.

Right now OpenFileHandler has a public static showError(owner, title, text). It runs FxUtils.runAndWait to build an ERROR Alert with a title, no header text and the given owner, then calls showAndWait. AutoSaveSession in the profiler imports OpenFileHandler only to reach that helper. That pulls an application-events class into profiler file operations. ProfilerWindow has its own private showMessage, which sets no title. AccessCheck.showDenied builds a WARNING alert inline. These are three copies of the same logic that already differ from one another. I want a single Dialogs class in bratenia.ccma.core.ui.dialogs, with showError and showWarning taking (owner, text, title, wait). Core is the place both the application and the profiler can depend on. Moving showError into core is cleaner than leaving it on OpenFileHandler and pointing everything at it.

Every current caller waits for the user, so each call passes true for the wait argument, which I take to mean wait. The parameter order changes to text before title, so I have to swap the arguments carefully at each call site. The ProfilerWindow error gains the title "Error", where it had none before. Once nothing uses OpenFileHandler.showError, I delete it along with its Alert and FxUtils imports. A test should check that Dialogs works when called off the FX thread, sets the owner, leaves the header empty, uses the given title, and blocks until the dialog closes when asked to wait.